On the phone-number payment screen, the SIM 2 pay button turns on as soon as the phone number is valid, even while the amount is still empty. The full-width gray button below it can never be tapped. SIM 2 should also wait for an amount, and the gray button should work.

In PaymentWithPhoneNumberScreen, the SIM 2 button only appears when device?.sim2PhoneNumber is non-null and non-empty. Its isEnabled2 depends only on OperatorUtils.validePhoneNumber(phoneNumber). So a user can start a SIM 2 payment with no amount, and the checks inside the button have to catch it, or something downstream fails. The comment says SIM 2 follows the same flow as SIM 1, so I'll probably require amount.isNotEmpty() alongside the phone check. I'll confirm that SIM 1 already gates on the amount. isNotEmpty only rejects an empty string, not blanks or a zero amount; the checks inside the click handler still have to deal with those.

The full-width gray button further down has enabled hard-coded to false, so it is dead no matter what state the screen is in. I'll set it to true. Its onClick still needs a look to make sure it does something sensible whenever it is pressed, since nothing gates it any more. A test should pin three things: with a valid number and an empty amount, the SIM 2 button is disabled; once an amount is entered, it becomes enabled; and the gray button accepts clicks.